The ReaderUtils helper has several near-duplicate dp-to-pixel methods: dipToPx, dpToPx, dp2px and dipToPixel. Each call site picks one of them more or less at random. We want a single consistent conversion everywhere, so the same dp value always gives the same pixel size across the reader and pay screens.

In this listen controller, the search dialog builds a vertical LinearLayout and pads it with ReaderUtils.dipToPx for 5dp left and right and 10dp top and bottom. Other classes do the same kind of conversion through dpToPx, dp2px or dipToPixel. I haven't confirmed that all of these round the same way. If one truncates and another rounds, a 5dp padding here could come out a pixel off from a 5dp gap elsewhere on some densities. The real problem is the duplicated helpers, not this one dialog.

I'm moving every caller to one name, dpToPxRounded, so the rounding behaviour is explicit at the call site. The padding values themselves stay 5dp and 10dp. The same swap applies to ImageParagraph's bottom spacing, the pay holders' corner radii, ChargeShopView's decorators and TextPanelInsets' padding, plus other callers still to find. Once nothing uses the old helpers, they can probably go. A unit test should pin dpToPxRounded's rounding at a fractional density, for example that 5dp maps to the rounded pixel count rather than the truncated one.